Page-view events logged through XrsBury's onPvStart and onPvEnd calls need to carry the name of the activity that is currently resumed (for example "LessonActivity") in the "i" field of each record. Without that name, analytics cannot tell which screen a page view belongs to. Extra parameters passed to onPvEnd, such as a course id, still need to come through in "p".

Other tests in XrsBuryTest already read back logged records. One checks that a later record's "p" carries "from" set to "home", that two records share the same "lid", and that the third record lacks "d". What onPvStart and onPvEnd put in "i" is not covered by any test yet. I still need to check in XrsBury how the current activity is tracked. Probably it hooks activity lifecycle callbacks on the Application, and I expect the simple class name to be the natural identifier. Whatever the mechanism, the test should go through a real lifecycle rather than set that state by hand.

So the test builds a plain Activity subclass with Robolectric.buildActivity(...).setup(), which drives it through create, start and resume. It then calls onPvStart, and then onPvEnd with a singleton map holding course_id "c1". The test pins three things. Both the start and end records must carry "LessonActivity" in "i". The end record's "p" must include course_id "c1". The name must be the simple class name, not the fully qualified or nested one. The activity class has to be public static so Robolectric can create it.